When the history knockdown query returns, the row colors in the knockdown list come from the previous today-knockdown reply. If there was no such reply, no direction data is available for them. History rows should be colored by their own buy/sell direction so the display is correct.

Right now the CmdQueryHistoryKnockdown branch copies m_detailVecData, m_vecData and queryItemKey from the reply into knockdownDetailList, knockdownList and knockdownItemKeys, then calls showKnockdownList. It never touches knockdownDealList, which the row coloring reads. So history rows are painted with the directions from the last today-knockdown reply, or that list is still null if none has come in. The existing comment even admits this. The reply object already carries m_vecDealRS, which is probably the per-row direction list, so I assign knockdownDealList from it next to the other three fields, before showKnockdownList runs.

I still need to check that the history command actually fills m_vecDealRS and that its length matches m_vecData. If it can be null or shorter, showKnockdownList's indexing into knockdownDealList needs a look. A test should run a history query with no prior today query and check that every row gets its own reply's color. It should also run a history query right after a today query and check that no stale colors carry over.